The DRM event and key-status forwarders are hard to read. They copy fields into locals, use a bare getClass() call as a null check, and take a raw List that needs an unchecked cast. The code should state its intent plainly and keep the same behaviour: a null wrapper still fails before the listener is reached.

At present FrameworkDrmEventForwarder.onEvent copies frameworkMediaDrm and listener into locals. It calls getClass() on the wrapper only so that a NullPointerException is thrown when the wrapper is null, then forwards to the listener. The comment documents that intent, but getClass() hides it. I'll use Objects.requireNonNull(frameworkMediaDrm) instead. It throws the same exception type at the same point, before the listener is reached. I'll also read the fields directly, since they are final and the locals add nothing. The ordering guarantee stays, so the comment keeps its meaning.

KeyStatusForwarder follows the same pattern, and I'll change it alongside. It also takes a raw List and casts it inside the loop. Typing the parameter as List<MediaDrm.KeyStatus> removes the unchecked cast, and it should still override the platform listener method. A test should check two things for each forwarder. With a null wrapper, an NPE is thrown and the listener never gets a call. With a valid wrapper, the arguments pass through unchanged, including an empty key-status list.